The filters in the personal filter package (NodeFilter, DateFilter, TreeCopyFilter, DepthFilter and others) still compile against the old result and dictionary API. That API was the Rule interface with isFiltered(Item), Item.getName(), Item.getSource(...), and DictionarySource.getValue(). The result layer has been moved to the query result package, and source values now come from the cache package. So these filters no longer build against the current library. NodeFilter needs to plug into the new filtering contract again, with no change in behaviour. It should keep excluding exactly the same items as before: those whose related nodes do not include the source node.

NodeFilter implements Rule and overrides isFiltered(Item). It returns false when no node is set and true for a null item. Otherwise it branches on the item's type. For several types it checks the item's name directly through containsEntry. For three other types it looks up a DictionarySource by a key and checks its getValue(). For one last type it splits the item's name with PairSource.split and checks the first key. Rule, Item and DictionarySource come from packages that the sibling filters are also dropping. They are replaced by Timetable, Request and TemplateValue from the query result and cache packages.

I'm doing a straight port and not adding an adapter that wraps Request as an Item. The other filters in the package (DateFilter, TreeCopyFilter, DepthFilter) all move to the new types directly. A shim would leave NodeFilter as the one odd class out and keep the old package alive. The mapping is mechanical. Rule becomes Timetable, and isFiltered(Item) becomes skip(Request). item.getName() becomes item.getValue(), item.getSource(key) becomes item.getAttribute(key), and DictionarySource.getValue() becomes TemplateValue.getText(). The null checks, the type dispatch and the keys[0] handling stay exactly as they are. I'm also not touching the encoded type strings passed to decryptXorString. The branch order and the per-type lookup keys must not move.

The @Override annotation matters here. It makes the compiler confirm that skip really is the interface method, so a misnamed method can't be silently ignored by callers. Anything that constructs or calls NodeFilter probably needs a look, because callers of isFiltered have to switch to skip. A test should cover several cases. A null node gives false, and a null item gives true. For each type branch, the item is kept when its value or attribute text matches a related node and filtered when it doesn't. For the paired type, the first split key decides the result.